The generated GraphQL models serialize through methods whose names differ from model to model. One model uses initFromMutableFlatBuffer and another uses initFromFlatBuffer for the same job, and builder calls are named addOffset. I want one consistent naming across every model for serializing into a flat buffer and restoring from one, so the models line up with the builder and visitor API.

Today the DefaultAddressFieldsModel overrides flatten to write itself into the FlatBufferBuilder. It creates the full address, street and city strings before startObject and puts their offsets in slots 0, 1 and 2 with addOffset. It overrides initFromMutableFlatBuffer, which stores only the buffer and offset and leaves the strings to be read lazily by the getters. The problem is the naming. Other models restore through initFromFlatBuffer, so the base interface and the models have drifted apart. The builder and visitor APIs are also being renamed: addOffset becomes addReference, flatten becomes pack, visitModel becomes visit, acceptVisitor becomes accept, and copyIfNeeded becomes ensureCopy.

Here I only rename and keep the behavior. Strings are still created before startObject, the slot indices still match the getters, and the lazy read is unchanged. These are overrides, so the interface declarations and every other generated model have to move in the same step, or the @Override annotations stop compiling. Callers of the old names, including the builder's addOffset, probably need a search. A round-trip test should pack the model and restore it with initFromBuffer, then check that getFullAddress, getStreet and getCity come back in the same slots.